Starting a video call opens a Realm instance to look up the receiver's friend remark, and that instance is never closed. Each call therefore leaks a Realm reference. The instance should be released once the lookup finishes, and the remark behaviour should stay the same.

In StartVideoCallLauncher, the code calls BaselibraryRealm.sInstance.getDefaultInstance() and then runs executeTransaction on the result right away. It never keeps a reference to that instance, so close() is never called. Every getDefaultInstance call increments Realm's reference count, so each video call leaves one more open instance on the thread. Over time this can hold native resources and file handles. The transaction runs synchronously, which means remark is already assigned by the time the RTCMessage is built. That has to stay true.

Wrapping the instance in Kotlin's use block is the tightest fix. Realm implements Closeable, so use closes the instance even if the transaction throws. A manual try/finally would also work but adds noise. Inside the block, nothing else changes: FriendsDao.getFriendById still runs inside the transaction, and remark still becomes null when the receiver is not a friend. The comment says this launcher's message fields match the audio launcher's, so the audio launcher probably has the same leak and needs a look. A test should check that the instance is closed after launch, including when the lookup throws, and that remark is set correctly for both a friend and a non-friend.